In the existing-goal assessment summary list, a goal with no shortfall value can show another goal's shortfall amount and colour after scrolling, because reused rows keep stale content. Rows without a shortfall should show an empty amount in the neutral colour.

In onBindViewHolder, holder.m_txtShortfalAmountValue is written only when model.getPvOfShortfall() is non-empty. In that case the value is stripped of its sign, formatted, and coloured, falling back to fp_black_opacity_60 when the special colour does not apply. When the string is empty, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps the text and possibly the highlight colour of whichever goal it showed last. The other fields, such as m_txtGoalTitle and m_txtTargetDateValue, are set unconditionally, so only the shortfall can go stale.

The fix is an else branch that sets the text to "" and restores fp_black_opacity_60, the same neutral colour the existing fallback uses. I considered clearing the view up front or in onViewRecycled, but resetting inside the same conditional keeps the rule in one place. A test should bind a row with a non-empty shortfall, rebind the same holder to a model with an empty one, and check that the text is empty and the colour is neutral.